If the user presses Back while the splash screen is showing, the splash closes, but MainActivity still opens a few seconds later when the countdown runs out. Back during the splash should leave the app closed and open nothing afterwards.

Start runs mCountDownTimer. When the timer finishes, it moves on to MainActivity. The existing test shows the normal path: the progress bar advances, the app follows to MainActivity, and Start finishes. Pressing Back finishes and destroys the activity, but nothing stops the timer. It keeps ticking and later starts MainActivity from an activity the user has already left. The fix is to cancel the timer when the activity is destroyed, in an onDestroy override that calls mCountDownTimer.cancel() before super.onDestroy(). I use destruction rather than intercepting onBackPressed because any teardown of the splash should stop the countdown, not only Back. I still need to check that cancelling an already finished timer is harmless on the normal path.

The test builds Start with setup() and presses Back, then asserts that the activity is finishing. It drives pause, stop and destroy, and idles for 7000 ms with Screens.idleFor, which should be longer than the countdown. Then it asserts that getNextStartedActivity is null, so no MainActivity intent was ever fired.